The login result type is still exposed under the name LoginResult2 across the login flow. That includes the LoginManager.LoginCallback interface, the provider login commands (Oppo, Google, WeChat) and the default phone-code login command. The stray "2" suffix is confusing for anyone implementing a callback. The login result should go by the plain name LoginResult everywhere, with the login behaviour itself unchanged.

Right now OppoLoginCommand imports session.LoginResult2. doOppoLogin takes a Task2<FlaggedTextTask, LoginResult2>.Completer, and its anonymous LoginManager.LoginCallback overrides onSucceed(LoginResult2) and passes the result straight to loginCallback.complete. The callback interface in LoginManager declares onSucceed(LoginResult2 result2), so the command has to match that signature exactly. I could leave a subclass or alias named LoginResult2 in place, but that keeps two names for one thing. Since the interface, LoginAdditionAccountTask and the FinishCallback in LoginManager are all moving to session.LoginResult, a partial change here would stop the override from compiling.

In this file the work is only the import, the Completer type parameter and the onSucceed parameter type. The context check with code 4 and the cancel-to-code-2 path stay as they are. The Google, WeChat and default commands need the same edits, and WeChat also needs its stored loginCallback field changed. Other references to LoginResult2 probably exist elsewhere and still need a look. A test should pin down that a successful provider login passes the same LoginResult object to the completer, and that the failure codes are unchanged.